The update-check helper in UpdateUtils has small leftovers that make it harder to read. One is a local variable that only copies the version request URL. Another is a call to read the response content length whose result is thrown away. The cleanup should keep the request and download behaviour the same.

In the version-request method, the code copies requestVersionURL into a local requestUrl and uses that copy only to build the URL. In the method that returns the download stream, a 200 response stores conn.getInputStream() in a local is, then calls conn.getContentLength() and ignores the result, then returns is. Neither piece adds anything. The copy is an alias, and the length call reads a header nobody uses. Passing requestVersionURL straight to new URL(...) and returning conn.getInputStream() directly says the same thing with less noise.

I'm not adding a content-length check or a progress hook, even though that stray call suggests one might have been planned. That would be a change in behaviour, not a cleanup. The status-code logging, the 200 check and the IOException handling stay as they are. A test can check two things: a 200 response still returns a readable stream, and a non-200 response follows the existing fallthrough path unchanged.